The resume-card test expects the card to read "上次观看至第1集". But the player now moves on to the next episode by itself, so by the time the main page reopens, the saved episode may be later. The test should accept whichever episode was actually reached, while still requiring the card to appear in that wording.

Right now the test reopens MainActivity and calls WatchSteps.waitText for the exact string "上次观看至第1集". That assumed playback stayed on episode 1. The test host now draws a frame of every open screen each time it idles. That lets the pager's scroll finish, and episodes advance on their own at their end, as the play-drama test now expects. So the history the card reads can name episode 2 or later, depending on how far playback got. An exact match on 1 is no longer a fair expectation.

I could stop playback early or hold the player on episode 1. That would fight the app's real auto-advance behaviour just to keep one string fixed. Instead I will poll AppHost.texts of the new root with host.runUntil for up to 10 seconds, looking for a text that fully matches 上次观看至第\d+集. This keeps the card's wording and its appearance checked. The tap on llWatchHistory that follows, and the check that a new CompilationActivity opens, stay as they are.